Two console problems need fixing. The session history shows the commands run at login and during script loading, which can expose the password and the loaded script source. And after cd into a single MBean instance, the page still renders like a folder, with a table view link and cd links. History should hold only what the user typed, and instance pages should render as instances.

The overload exec(command, interpreter) passes true as the history flag. The login and the per-interpreter script loading go through this overload, so the connect command with its password and the script text land in zentaViaHistory. Flipping that flag to false fixes it in one place, and I document why on the method. The user-facing exec(command) still records, since it calls with true. Other callers of the two-argument overload probably need a look to confirm none of them wants history.

isInstance() reads usrSsn.getCmoName(), which is the cmo cached on the session, and that value can be stale after a cd. Updating the cache after every cd in each caller would spread the logic around. Instead, isInstance() asks WLST directly by running print(cmo) without recording it, trims the result, stores it with setCmo, and then checks for a non-empty name. Because it now runs a command, the method has to declare ZentaViaServiceException, so its callers must handle that. The tests should check three things: the history after login contains neither the password nor the script, cd('Servers') offers a table view, and cd('AdminServer') shows attributes with no table view or folder links.